The ASM test question screen has no test covering how the whole test gets submitted from the toolbar. A user taps the toolbar's submit action, sees a confirmation dialog that lists the section summary, and confirms with its Submit button. The test should then be submitted, with the submitting animation dialog shown. This is the main exit path of a test, so a silent regression would strand candidates. It needs a Robolectric test that drives the flow the way a user does and checks that the animation dialog appears.

The test class already has helpers for this. openTest starts the screen against a local server with a given summary and progress response. toolbar(screen) reaches the toolbar binding, shown(screen, X::class.java) finds a visible fragment, and allViews, idleUntil and rowTexts are used for polling and inspecting views. Earlier tests cover the navigation rows. Nothing exercises submitSectionTv and the confirmation that follows it. I start from a progress response that has remaining time and isActive true, move the ViewPager2 to item 1, and idle the main looper so the question page settles before I touch the toolbar.

I tap the toolbar's submit by its visible text rather than calling a click on the view directly, so the test follows what a user sees. That needs the shared tap helper from testjobs. The confirmation dialog fills its summary list asynchronously. I wait until AsmTestSubmitDialogFragment is shown and at least one of its RecyclerViews has a nonzero item count. Tapping "Submit" before that risks hitting an empty or half-laid-out dialog. Matching by the word "Submit" could be ambiguous if the toolbar label is also "Submit". I should check that the tap helper prefers the topmost window, or the dialog, in that case.

The assertion pins the outcome: ASMTestDrameRoDialogFragment, the animation shown during submission, appears. The name is unclear, but it is the existing fragment for that step. I add the imports for the submit dialog fragment and tap. No production code needs to change.